The camera repository release path refers to the repository and its sessions through opaque types and single-letter fields such as v.o_2, v.n_2, a, c, d and e. This makes the locking and completion logic hard to read, review and keep correct. It should use the real CameraRepository and CameraInternal types and their meaningful member names, with the same behaviour.

Right now the kind 5 branch of TaskRunnable casts its target to v.o_2 and its argument to v.n_2. Under the lock held in repository.a, it removes the session from repository.c. When c becomes empty, it completes repository.e with null and then clears e and d. CallbackDispatcher stores that completer in e under the same lock. Nothing in these names says that a is the cameras lock, c is the set of cameras being released, e is the deinit completer and d is the deinit future. So I'm switching both sites to CameraRepository and CameraInternal and using mCamerasLock, mReleasingCameras, mDeinitCompleter and mDeinitFuture. I'm doing that rather than only adding comments next to the cryptic names, which would still leave the casts and field accesses opaque.

The behaviour has to stay exactly as it is. The remove and the empty check both happen inside the lock. The !! still throws if the completer was never attached. The future is cleared only after completion. The comment in CallbackDispatcher must name the same fields and lock. Those members probably need to be reachable from this package, so their visibility still needs a look. A test should release several cameras and check that the deinit future completes only after the last one is removed, and that both fields are null afterwards.